Several Robolectric test classes each carry their own private copy of the same helpers. One signs in at the portal stub as the login screen does and stores the session. Another runs the main looper until a condition holds. A third checks which activity was started next. The copies have already drifted: some idle the looper, one idles for a time, and one loops a fixed number of times with no timeout message. The tests should share one sign-in, one wait with one timeout, and one next-activity check, so that the behaviour is the same everywhere and future tests don't copy them again.

In this IM chain test, signIn posts phone and password to portal/ehospitalcustomer/auth/login with OkHttp, parses the data object with Gson, and saves the token and UserInfo into UserSession. waitFor loops for up to 10000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms. Its timeout assertion reads "timed out". PortalCase does the same login inline and also calls ApiService.holder.init with the token, but this test's version doesn't. MainJobsTest and PersonalJobsTest each have their own waitFor and next. ApiRequesterTest uses a BooleanSupplier that caps the loop at 400 passes instead of a wall-clock limit.

The cause is plain duplication. Each test class grew its own helpers, and they now differ in small ways that make failures harder to compare. I'll move everything into one Screens helper in com.solnevo.home. That helper holds signIn(), waitFor(Callable<Boolean>), next(Class), portal() and stop(portal). The test classes then call it, either by qualified name or through static imports.

I could also have made a shared base class, since PortalCase almost is one. But the tests already extend different things or need different runners, so static helpers fit more of them. signIn() takes no arguments because every caller uses the same stub user, 13800000001 / test1234, which the portal stub maps to u1001. The IM assertions still expect EHOS_PATIENT_u1001.

There are edge cases to watch. The looper step differs today: PortalCase uses idleFor(Duration.ofMillis(20)), the others use idle(). The shared wait has to work for both, and the IM login path, which probably depends on delayed posts, most likely needs the idleFor kind. Whether the shared signIn also initialises ApiService.holder needs deciding. PortalCase relies on it, and for the IM test an extra init probably does no harm, though I'll check. waitFor throws Exception, so ApiRequesterTest methods that call it now declare throws Exception.

Other changes follow from this. With the local helpers gone, imports become unused here: Gson, JsonObject, UserInfo, Callable and the okhttp3 classes. The same cleanup is needed in PortalCase and in the jobs tests. Where ImChainTest sets up and tears down its own portal, I still need to check whether it should use Screens.portal() and Screens.stop.

There is no new production behaviour to pin down. The existing tests are the check. incomingMessagesAreStoredAndNotified should still see the IM login user, one refresh after the text message and two after the picture, with the stored rows unchanged. The other suites should pass with the shared timeout, and one failing condition should report "timed out" everywhere rather than ending quietly.